The property dialogs in SystemPropertiesPanel, and the two button listeners that serve them, pick and recognise buttons by bare numbers: 12, 256, 8 and 4. A reader cannot tell which buttons these mean, and a typo would go unnoticed. Use the button identifiers that ButtonCmdPanel provides, so the code reads plainly and follows the library. Dialog behaviour must not change.

Right now PropDialog builds its ButtonCmdPanel with the literal 12, and the list dialog builds its panel with 256. PropDialogButtonListener switches on event IDs 8 (accept) and 4 (reject). PropListDialogButtonListener reacts only to 256, which hides the dialog. Since 8 plus 4 is 12, the numbers probably match OK, Cancel and Close bit flags. ButtonCmdPanel already has OK_BUTTON_ID, CANCEL_BUTTON_ID and CLOSE_BUTTON_ID, so I will use those. For the edit dialog I'll combine OK and Cancel with a bitwise OR, so the construction matches the listener's cases.

Both listeners need an import of rma.swing.ButtonCmdPanel. The comment in PropDialogButtonListener that spells out the numbers should drop them so it cannot drift from the constants. The comment in PropListDialogButtonListener should name Close instead of 256. I still need to check that the constants really equal 8, 4 and 256, and that their OR is 12. If they don't, the visible buttons or the event dispatch would change. A test should open each dialog and confirm three things: OK sets accepted to true, Cancel sets it to false, and Close hides the list dialog.